The daily summary screen (day list, high/low chart and the 30‑day entry) cannot be used from the Kotlin screens yet. Its Java class does not build against the Compose and Kotlin libraries those screens use. One layout helper resolves to the wrong package, the chart's click handler has the wrong function type, and the list's index‑overflow guard calls a helper whose name does not resolve. The class should build and behave as it does now, with the chart sharing the day items' click, so Kotlin screens can call it.

Right now `DailySummary` imports `IntrinsicSize` from `ui.layout` while its other layout pieces come from that same package. It passes `click` straight into the fourth slot of `TimelineWithMinMaxChartKt.DailyChart`. In the item loop it guards `index < 0` with `CollectionsKt.s()`. Those references are where the build breaks. The Kotlin side expects Compose's own `androidx.compose.foundation.layout.IntrinsicSize`. `DailyChart`'s callback slot probably wants a `kotlin.jvm.functions.Function0`, which the static type of `click` does not satisfy. `s()` is an unclear name for what is really the standard library's `throwIndexOverflow()`.

I keep the fixes local. I switch the one import. I cast `click` to `kotlin.jvm.functions.Function0` at the call site rather than change `DailyChart`'s signature, because other callers may depend on that signature. I call `throwIndexOverflow()` by name. The cast is unchecked at compile time. It only holds if the object passed in really implements Kotlin's `Function0`, which is probably true for lambdas coming from Kotlin, but I still need to check that. The overflow guard keeps its meaning: it fires only when the count passes `Integer.MAX_VALUE` and the index wraps negative.

The same kind of fix is needed next door. The detail card grid and card get casts on their callback and composer parameters, and the divider call moves to `AppHorizontalDivider`. Thin Kotlin entry points for the summary and the one‑day dialog pass modifiers, callbacks and `currentComposer` through. A test should render the summary from Kotlin and check three things: tapping the chart fires the same click as the day items, the 140 dp chart height is unchanged, and the day list still lays out its items.